The data-binding classes for our layouts override base-class methods under short, unclear names (c, g, i, and a call to n). They also lack overrides for setting variables and handling field changes. As a result they don't line up with the standard binding API the base class expects. The goal is to make each binding class plainly implement that expected contract, so it compiles against the base class and behaves predictably.

Today the binding's constructor tags the root view and then calls i(). i() sets mDirtyFlags to 1 under the lock and then calls n() outside it. c() resets the flags to 0, and g() reports whether they are non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding base class. I'm renaming them to those names so the @Override annotations match the real abstract methods. The class also still needs the abstract setVariable and onFieldChange. With no variables and no observable fields, setVariable returns true and onFieldChange returns false. I'm keeping the lock-then-rebind ordering and the single flag bit exactly as they are.

The same mismatch exists in every sibling binding class, so each one gets the identical rewrite, and the javadoc that still mentions n() or c() should be updated. One thing still needs a check: setVariable returning true for any id is unusual and probably ought to be false. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.